When the registry is torn down at logout, each registered object is destroyed but never told that the account logged out. Objects that clean up per-account state in onLogout (for example, leaving a room) miss it. After logout, the next user signing in can then find stale state. Every registered object should get its logout callback before it is destroyed.

Today destroyInstance copies the registered objects. For each one, in registration order, it takes the object off AccountManager's listeners and then calls onDestroy inside a try/catch that logs failures. Because the object is removed from the listeners first, the AccountManager logout that follows probably never reaches it. So onLogout never runs for registered objects. A manager that leaves its room on logout would keep its room or movie state into the next sign-in.

I want to keep the removal from the listeners, so nothing gets notified after it is gone. Reordering the teardown so that logout fans out before destroyInstance would need a look at the callers. I can instead call onLogout directly, just before onDestroy, inside the same try block. That way a throwing onLogout is logged like onDestroy failures are, although it then skips that object's onDestroy. I should also update the doc comment to match. A test should log A out of a movie room and sign B in. It should then check that B enters the room fresh and follows the host's pause, play and seek.